The model-matching screen for electronics remotes casts every entry from a model's IR code list to an IR command type before reading its code or command name. The list appears to be typed already, so these casts are noise and trigger redundant-cast and unused-import warnings. I want this activity to read IR command entries directly, with no explicit casts and no unneeded imports, and with exactly the same behaviour.

The activity reads IR command entries in three places. It reads the code for the button the user taps, indexed by viewId. It reads the command names for the two option buttons, taken from entries 1 and 2 of the first model. It reads the code of entry 0 when browsing to another model. Each place wraps `getIrcodeList().get(...)` in a cast to `IrCommand` before calling `getIrcode()` or `getCommand()`. The casts are likely left over from a time when the list was a raw or loosely typed collection. I should confirm that `RemoteDevice.getIrcodeList()` really declares a `List<IrCommand>` (or a compatible generic type). If it does, the casts are redundant and dropping them is the whole fix.

I'm not changing the element type or adding a helper accessor on the model. This is purely cleanup inside this activity. If the list is already typed, nothing else needs to change. After the casts go, the `IrCommand` import has no remaining use in this file, so I remove it as well. I leave `IrCodeSet` and `RemoteDevice` in place because other code in the activity may still need them, and that is worth checking.

Behaviour stays the same. The guard `modelList.size() > 0 && getIrcodeList().size() >= 3` still protects the reads of entries 1 and 2. The early return with the failure dialog still comes before the viewId lookup. Any index problems that exist today stay as they are. The main check is that the project compiles cleanly without the casts. A quick manual run through model browsing and the option buttons should show the same codes being requested and the same button labels.